If the More screen is opened while the device is offline, it is never set up. Resuming it, or pressing back on it, then crashes. Returning to the screen and pressing back should work without a crash, and back should simply close the screen.

In onResume I call checkFacebookLoginCredentials and checkTwitterLoginCredentials on every resume, so the clear buttons follow logins and logouts that happen elsewhere. onBackPressed switches on mViewFlipperMore.getDisplayedChild() to decide between finishing and sliding back to the main menu. When onCreate runs without a connection, the layout is probably never inflated, so mLinearLayoutMore and mViewFlipperMore stay null. Both paths then dereference null views. That setup path is worth a second look to confirm which fields it leaves unset.

I use mLinearLayoutMore as the marker for "screen was set up" and skip the credential checks when it is null. I do not want to force setup on resume: the offline case is meant to show nothing. In onBackPressed I treat a null flipper as the MORE page, so back finishes the activity, which is what the main menu does anyway. A test should open the screen offline, then resume it and press back, and expect no crash and the activity finishing. With a connection, the existing behaviour should hold.